A promotion assignment state is linked to its promotion assignment by customer and pack only. When a customer holds several assignments of the same pack, which differ by assignment sequence, the state can resolve to the wrong assignment. Each state must load exactly the assignment it belongs to.

Right now the one-to-one mapping for `_promotionAssignment` in `PPromotionAssignmentState` joins to `PromotionAssignment` on CUSTOMER_ID and PACK_ID only. The comment even says so outright: ASSIGN_SEQ is deliberately left out of the join. If a customer has more than one assignment for the same pack, and these probably differ only by ASSIGN_SEQ, the join matches several rows. TopLink then hands back whichever row comes first, so the state can point at a sibling assignment.

My fix is to add ASSIGN_SEQ as a third target foreign key field, mapped to itself, next to the other two, and to correct the comment. I'm assuming the state table has an ASSIGN_SEQ column that matches the assignment's. That still needs checking in the descriptor's field list and the schema. The ReadAllQuery built next in this method might also rely on the two-column join, so I want to review it. A test should set up two assignments that share customer and pack but have different sequences, each with its own state. Each state must resolve to its own assignment.